The quote editor's click listeners, starting with the "Text Size" one, call the null-check helper through a project-local wrapper and read an activity constant by a name that no longer matches. Move them onto Kotlin's standard runtime helper and the activity's current constant so they build and stay consistent.

Right now TextSizeClickListener reads QuoteEditActivity.DEFAULT_CODE into an unused local and checks the captured activity with KotlinIntrinsics.checkNotNullParameter from app.intrinsics. Then it calls showTextSizeDialog("Text Size", true). The sibling listeners use the same wrapper, some from app.intrinsics and some from v3. A few also read DEFAULT_FLAG or call unclear short methods such as k0 and p. The whole set is being pointed at kotlin.jvm.internal.Intrinsics, and the QuoteEditActivity listeners at its MARKER constant instead.

For this file I'm only changing the import, the constant reference and the null-check call. I'm not writing yet another local helper, because that would keep the split going. The dialog call, its "Text Size" title and the true flag stay as they are. The local int is still unused, but it goes on reading the activity's constant. A test should confirm that clicking opens the dialog with the "Text Size" title and true. It should also confirm that the file compiles against the Kotlin stdlib, which probably has to be on the classpath.